The ANC command classes name one field and one onResp parameter `respType`, but the value is the command type of the packet (91 for direct commands, 93 for relayed ones), not a response type. The name should say what the value means, so that readers stop confusing it with `respEvent`.

Most AncCommand subclasses set `respEvent` (an id such as 3590, 3622 or 3329) together with `respType`, which is always 91 or 93. In the relay variants it is 93, while `relaySubId` holds 91. That pattern suggests the field is the command-type byte the device answers on, not a kind of response. The onResp signature uses the same misleading name for its last parameter. In AncModeCommand this field is set in the constructor and in both branches of the variant setup, and each of those needs the new name.

I could add a comment or an alias and leave the field name alone. But the name is spread over many subclasses and AncManager, so a plain rename to `commandType` across AncCommand, every subclass, the onResp overrides and AncManager is cleaner. No values change, so behaviour should stay identical. The code must compile, and any callers of onResp still need a check. A test could confirm that each command still reports 91 or 93 as before.